The merchant screens are hard to read and maintain. Routes are opened through the unclear `ezy.router.e.e.a(...)` entry point, and several observer classes declare a type parameter `T` that is never used. Routing should go through the readable `Router.build(...)` call, and these observers should be plain classes.

`CreateOrderRouteObserver` is declared with a type parameter `T` that nothing uses. It already implements `Observer<MerchantCreateOrderInfo>`, so the generic adds only noise and invites raw-type use where it is constructed. I'll drop it, as in the sibling observers (`MerchantPayObserver`, `RecycleDetailObserver` and the others). Any call site that spells out a type argument when constructing it will stop compiling, so I need to check how `CreateOrderActivity` creates it.

In `onChanged`, the route comes from `ezy.router.e.e.a("business/resale/detail")`. I'll build it with `Router.build` on the same path instead, which matches the Kotlin click handlers. I'll keep the returned `ezy.router.e.a_2` type and the two `a(...)` calls, which set the `RecycleIdBundleBuilder` extras and then start from `host`. This is probably only a rename, not a behaviour change. I should confirm that `Router.build` returns the same builder type, and that `Router` is imported or otherwise resolves in this file. A test should check that a changed `MerchantCreateOrderInfo` still opens `business/resale/detail` with the recycle id bundle.